Pressing confirm on the merchant sign-up screen, or on its edit screen, crashes the app when the driver or merchant record has not loaded yet or its load failed. The screen should stay up and tell the user the information could not be fetched.

Right now getMerchantInfo in GMMerchantInActivity reads driverAuthInfo.drivertel straight away, on the assumption that showDriverInfo has already stored driverAuthInfo. If the user taps confirm before that load finishes, or after it fails, driverAuthInfo is null and the tap throws a NullPointerException. The edit subclass has the same assumption about merchantInfo, which comes from showMerchant, and it mutates merchantInfo.bankCardParam in place.

I don't want to block the button until the data arrives. That would mean wiring enable state into both load paths. Instead, getMerchantInfo returns null when its source record is missing, and the edit override does the same. The confirm handler in the ViewBinding then shows the "获取信息失败" toast and returns before logging or touching bankCardParam. The null check has to come before flowType is set to "3", so an aborted tap leaves no side effects. A test should cover the null-driverAuthInfo and null-merchantInfo cases: confirm shows the toast and does not crash.